The click listeners in our view bindings have generic, numbered names such as ReUploadClickListener, ScanFaceFirstClickListener and LivenessTipClickListener2. They do not say which view they handle. Give each one a name that states the view it serves, so the bindings read clearly and are easier to maintain.

In the re-upload salary sheet binding, iv_image gets a ReUploadClickListener. That name does not say it handles the image view. The other bindings have the same problem. ScanFace has First/Second listeners on the back and scan buttons. LivenessTip has ClickListener and ClickListener2 on rl_bg_start and iv_back. ScanIdentityActivity and ScanIdentityFragment both use ScanIdentityFirstClickListener and ScanIdentitySecondClickListener, which probably means one listener class serves two different binding types.

I'll rename each listener after the view it handles: ReUploadImageClickListener here, and Back/Start, KtpPhoto/Commit and so on elsewhere. The fragment gets its own Fragment-prefixed pair so it no longer shares names with the activity. Behaviour stays the same: the listener still extends DebouncingOnClickListener, and its constructor still takes the binding and the activity. The class file is renamed along with it. All call sites need updating, and a search for any other references to the old names still needs a look. A compile plus a click test on iv_image should confirm the handler still fires.